The comment screen's view model cannot be used outside its module, and it loads its book through a different repository lookup than the shelf and support code use. It should be reachable from other code, and it should get the book the same way, taking the cached copy or a fresh detail when that copy is stale.

Today CommentViewModel is internal, and bookId and repository are private constructor properties. Its bookSubject is a BehaviorSubject. getBook() calls repository.getBookById(bookId), pushes the result into bookSubject, passes errors to Throwable::printStackTrace, and adds the disposable to disposables. I make the class public with public bookId and repository. That lets other callers construct it and read its inputs, much as RecordViewModel exposes its repository. I switch the fetch to repository.getBook(bookId), the lookup that LibraryActions and requestBook already rely on, so every screen follows one caching rule. I could keep getBookById, but then this screen could show a different copy of the book from the shelf.

For the subject I use the c_2 type that RecordViewModel now uses. The name is unclear, so I still need to check whether it replays the latest value to late subscribers as BehaviorSubject did. The comment screen probably depends on that. The error lambda only prints the stack trace, so a failed load still leaves bookSubject empty. A test should check that a successful getBook emits the item on bookSubject, that the subscription is tracked in disposables, and that an error emits nothing.